The business-inquiry company detail data source currently extends the MVP view base class. That makes a data-layer class act as a view, which muddles layering. It should sit on the library's data-source foundation like other data sources, with its request behaviour unchanged.

BICompanyDetailInfoDataSourceImpl currently extends BaseView from the qzdlibrary mvp package while implementing BICompanyDetailInfoDataSource. It requests detail data through the network helpers (api, toBean) and returns an RxJava Observable. None of that needs view behaviour, so inheriting from BaseView is probably a leftover. It drags view-level concerns into a data-layer class. The library has IBaseDataSourceImpl for this role, so I'll switch the superclass to that and swap the import. Writing a new base here would only duplicate it.

I still need to check two things. First, that IBaseDataSourceImpl has a no-arg constructor. Second, that nothing in this class or its callers uses members that only BaseView provides. If anything does, that code has to move or be rewritten. Other data sources that still extend BaseView probably deserve the same fix. A test should check that the detail request still maps its response into BICompanyDetailInfoWrapperBean exactly as it does now.